In lounge mode, pulling to refresh the Media tab empties the media list, but the grid keeps showing the old cells until the lounge answers. The grid should show no cells while the refresh is loading, so it never shows entries that are no longer in the list.

Today `AllMediaDataSource.reload()` cancels any running request, clears `mediaList` and requests the first page again. Observers are deliberately not told about the clear, so the adapter still reports the old items until the response arrives. I could have the data source notify listeners on clear. But `notifyListeners` takes a response and an error, and its listeners probably expect a real page. So the presenter that asks for the reload calls `notifyDataSetChanged` on its own adapter instead, in both `AllMediaPresenterImpl` and `MediaListPresenter`. The comment in the data source should say that. While I am in `MediaListPresenter`, a failed refresh should also stop the refresh spinner.

The next-page guard also needs a look. It only appends when `nextPageParams` is non-null, so a final page is never appended. It should append whenever the last response had a next page, unless the new page points to the same next page. The test holds the lock on `LoungeApi` so the lounge cannot answer. While holding it, the test pulls the list, settles and asserts that no `media_cell` is shown. After releasing the lock, it waits for the single cell to come back.